The Settings screen can't be reached from anywhere in the app. The only way in is to launch it directly by its intent. Users on the settings tab should be able to tap a Settings row and land on that screen. Without that, its options are effectively unreachable.

Today AppSettingFrag, the settings tab under home, wires a click only on the user's name, which opens My profile. Nothing starts SettingsActivity. Its test admits this in a comment and builds an Intent for SettingsActivity straight from the application context, so the test passes even though no user could ever get there. The layout probably already has a tv_settings row, but that needs a look. I'll hook that row's click in the fragment's view setup to start SettingsActivity from getActivity(), the same way the name opens MyProfilePage, and update the class comment.

The test should then follow the real route. It signs in, opens HomeActivity, taps the settings tab, taps tv_settings, and casts whatever activity home starts next to SettingsActivity. If the row isn't wired, the test should fail, which pins down the navigation itself and not just the screen. The rest of the settings tests keep using openSettings unchanged.